Several places in the game code pass bare magic numbers where Android already offers named values. Examples are colour literals such as 0xff000000, 0xffffffff and -1, and a mode argument of 0 for preferences and file output. These are hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

In BonusAnimator, shadowPaint gets 0xff000000 and labelPaint gets 0xffffffff. Those are opaque black and opaque white, which is exactly what Color.BLACK and Color.WHITE hold, so swapping them in keeps the pixels the same and just needs an android.graphics.Color import. The same cleanup applies elsewhere. SplashScreen calls canvas.drawColor(-1), which is white as a signed int. BoardView passes 0xffffffff to drawRing. Open mode 0 in TabletDetector and SaveGame equals Context.MODE_PRIVATE. The comments there already explain that 0 means private.

I'm replacing only values that have an exact Android constant. The custom tints like 0xff8bc34a and 0xffb0bec5 in BoardView have no named equivalent, so they stay as they are. Inventing project constants for them would go past this cleanup. No test can really pin this down beyond confirming the colours and file modes are numerically identical. A quick visual check of the bonus text shadow, the splash background and the board rings should show no difference.